DoubleKeyTask still declares the statements it takes from its pools as `l6.d_2`, an unclear type. Yet it already calls `bindNull` and `bindString` on them, the method names of the standard `SupportSQLiteStatement` interface. The rest of the data layer now works with that interface. This class should match it, so that the three key-bound operations build cleanly and read like ordinary Room code.

Each of the three branches in DoubleKeyTask works the same way. The two WorkDao branches use `pool` and `deletePool`, and the ChatDao branch uses `pool`. Each branch gets an `e0_2` pool and a `w_2` database from its holder and acquires a statement with `a()`. It then binds `this.first` at position 1, as null when it is null and as a string otherwise. The local variable is typed with the fully qualified `l6.d_2`, while the calls made on it use the `SupportSQLiteStatement` names. The sibling classes are moving in that direction: CountByKeyTask, DeleteByIdCallable, RoomTaskCallable and EntityWriteAdapter switch their statement variables and parameters to `SupportSQLiteStatement`. Leaving this file on `l6.d_2` would keep the code tied to a type whose method names don't match these calls.

I'll import `androidx.sqlite.db.SupportSQLiteStatement` and change only the three declared types. Casting, or keeping a wrapper, would just hide the mismatch. The binding logic, including the null branch at position 1, stays exactly as it is. I still need to confirm that the pool's `a()` now returns `SupportSQLiteStatement`, and to check the parts of each branch below the first bind for any remaining calls in the `d_2` style. A test should pin down two things. With a null first key, position 1 is bound as null; with a non-null key, it is bound as that string, for each of the three operations.